In the toolbar, the "new child" and "new sibling" buttons call newEntry with the bare integers 0 and 1. Only a comment explains what these mean. The entry kind should be named at the call site so readers and future edits don't depend on remembering what the numbers stand for.

ButtonBar.actionPerformed sends newChild and newSibling clicks to getPopupTool().newEntry with 0 and 1. The only hint is an inline comment saying 0 means child and 1 means sibling. The same kind of bare integer shows up elsewhere in the codebase: view modes, OS checks, the search scope, and the TextWindow type. So I am replacing the literals with named constants across the board. For entry kinds I want App.NEW_ENTRY_CHILD and App.NEW_ENTRY_SIBLING, placed in App next to the other shared constants, rather than a new enum. An enum would mean changing newEntry's signature and every caller. Keeping int constants means the method itself doesn't change.

Each constant must keep its current value: 0 for child and 1 for sibling. I still need to check the switch inside newEntry and any other callers, such as the popup menu, so they use the same values. A test should confirm that both buttons still create the correct kind of entry.